The app calls the shared common library through classes and methods with unclear names such as `a_2`, `b_2.a`, `b_2.d` and `d.b`. Call sites say nothing about what they check or do. The library now exposes descriptive names, and every caller, AppManager included, should use them so the code reads clearly.

AppManager implements the interface `a_2` from `com.calrerel.common.c`, and `isNetworkConnected` delegates to `b_2.d(getContext())`. Neither name says what it is. The library offers the same things as `BaseConfigure` and `ComUtils.isNetworkConnected` under `com.calrerel.common.utils`, so I switch the import, the implements clause and the call. The method body keeps passing `getContext()` and returning the boolean unchanged.

The overloads of `b_2.a` are the confusing part, so callers have to be matched carefully. A list argument maps to `isListEmpty`, a list plus an index maps to `isIndexOutOfBounds`, and an Activity maps to `isActivityDestroyed`. `b_2.b` becomes `isIndexOk`, `b_2.c` becomes `getProtocolVersion`, and the image helper `d.b` becomes `ImageUtils.showImage`. This spans ConfigManager, the splash screen, the photo and region screens and others. A build that finds no remaining `com.calrerel.common.c` references is the main check. Beyond that, a quick test that the network check and list guards return the same results as before is enough.